In the password-reset flow, the verification-code variable in ModifyPwdActivity is called `code1`, a name that suggests a second code exists when there is only one. The name should read plainly so the flow is easier to follow. Behaviour must not change.

In ModifyPwdActivity the btn_next handler reads the phone, password and verification code into fields. It then checks the phone and code with StringUtils, checks the password and its confirmation, and passes everything to HttpMethods.resetpw. The code sits in a field named `code1`. The numeric suffix hints at a `code2` that does not exist. FindPwdActivity uses the same name for a local in its own btn_next handler. ResetPwdActivity.startA and SelectHobbyActivity.startA take a parameter called `parem` that says nothing about what it holds.

I am renaming the field to `code`, keeping its comment, and updating its use in isCodeLegal and resetpw. Nothing else in this class changes. In the related files, `code1` becomes `code`, and `parem` becomes `phone` or `type` to match what each method stores under "cxkt_data". The intent keys stay as they are, so whatever reads those extras is unaffected. Nothing new needs testing beyond checking that the project compiles and that resetting a password still sends the same phone, code and password.